The disk image cache keeps its bookkeeping badly. After the cache is cleared, the byte count still remembers the deleted files, so later puts can evict fresh entries for no reason. A failed bitmap write can leave a half-written file that a later lookup finds and tries to decode. containsKey updates the map and counters with no coordination with put and get. Choosing between the internal and external cache directory can also go wrong. Clearing should give a truly empty cache, failed writes should leave nothing behind, and the directory choice should follow the real storage state.

The cache keeps a static access-ordered map of keys to file paths, wrapped with Collections.synchronizedMap. Next to it sit two static counters, cacheSize and cacheByteSize. The comment on the map says put and get lock on it for their compound steps. containsKey does not. It checks cacheByteSize against maxCacheByteSize and may call flushCache, which iterates the map. When a key is missing from the map it looks on disk, puts the key and then bumps both counters. Each map call is synchronized on its own, but the whole check-then-insert-then-count sequence is not, and iterating a synchronized map needs the caller to hold its lock. I'll wrap the whole body of containsKey in a synchronized block on mLinkedHashMap, the same lock put and get use, and update the field comment to list containsKey too. I'd rather reuse that lock than add a new one, because put and get already use it. The flush and the counters are shared by all three methods.

clearCache deletes the files and clears the map but leaves both counters alone. That is the eviction bug. If the byte count ran past the limit before a clear, it stays past the limit afterwards. The next put's flushCache then throws out entries that were only just added. Resetting cacheSize and cacheByteSize to zero right after the map is cleared brings the counters back in line with an empty cache. I'll also say so in its doc comment.

In put, flushCache runs and then writeBitmapToFile is called. Only a true result records the entry. A false result, or an IOException thrown part way through, can still leave a partial file at the target path. The map never hears of it, but containsKey's filesystem fallback would find it, count it and hand it to get for decoding. So I'll delete the file at that path when the write reports failure and in the IOException handler. I'll leave the FileNotFoundException branch as it is, since then the file probably never got created. I'll leave the generic Exception catch too, and note that it could still be looked at later. The comment above the write needs updating to match.

The cache directory choice compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED using !=. That compares references, not contents. If the state string is a different instance with the same text, a mounted card looks unmounted, and on removable storage the internal cache is chosen by mistake. I'll switch to MEDIA_MOUNTED.equals(...) with the constant on the left, so a null state is read as not mounted instead of throwing.

One edge case is the flush inside containsKey. It only runs when the directory is a writable directory, and only on the byte limit. flushCache checks both limits itself. I'm keeping that condition exactly and only putting it under the lock. Holding the lock during file I/O in containsKey makes it a bit slower, but put already does the same.

The test should pin down the counter reset. I'll write a file larger than the byte limit straight into the cache directory under the name createFilePath gives for a key. Then containsKey on that key should return true, which counts its size. After clearCache, a few puts should all survive on disk with no eviction. Before this fix the stale byte count would make flushCache throw them out. The partial-file cleanup is harder to provoke, so it probably needs a separate look.